The booking screen's scroll and search code is hard to read because names don't match what they hold. A loop variable over top-level categories is called bagCat. The helper that centers the category title list takes a title position but calls it targetPercent. The scroll-state listener compares against bare 0 and 1 and needs a comment to explain them. The search handler keeps the typed search text in a variable called address. I want these names to say what they are, with behaviour exactly the same, so the next person doesn't misread how category sync and search work.

In the scroll listener of BookingFragment, the code walks titleAdapter.getAllData(). For the first ShopInfoEntity.CatEntity at level 0 whose cat_id matches touchSelect.bigId, it calls scrollTitleTo(pos) and returns. The local is named bagCat, which looks like a typo for bigCat, since it is compared against bigId. scrollTitleTo receives that pos and passes it on to centerItem on the title RecyclerView. Its parameter, though, is named targetPercent, which suggests a fraction rather than an index. The comment above the method already says the argument is a title position, so the name is the only thing out of line. I'll rename it titlePos.

In onScrollStateChanged, the checks newState == 0 and newState == 1 stand for RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. The first check even carries a comment translating 0 into IDLE. Using the framework constants says the same thing without the comment, so I'll shorten the comment to explain only why going idle finishes the pending scrollToPosition. Nothing changes at runtime: the first branch still runs only when idle and scrollPending is set, and goods loading still runs for dragging or idle, not settling. I won't touch the order of the two blocks or the loop over visible positions.

The search action reads etInputAddress, trims it, and hands it to loadSearchGoods. The view id still says "address", but the value is a goods search keyword, so the local becomes keyword. Renaming the view field would touch layout bindings elsewhere, so I'll leave it for now. The empty-text guard stays exactly as it is.

The same naming cleanup is being done across the presenter and model layers. For example, loadGoods and fetchGoods take userId and catId instead of incats and outcats. BookingFragment presumably calls loadGoods positionally, so those renames don't force edits here, but I should still check its call sites to confirm the arguments are in the order the new names imply. All of these are local or parameter renames, so no callers break. One risk is shadowing: if BookingFragment already has a field named keyword or titlePos, the rename would hide it inside that scope. I'll check for that before committing.

Since behaviour must not change, a test should confirm three things. The title list recenters only when lastSelect.bigId differs from clickSelect.bigId. Goods loading fires on dragging and idle states but not on settling. A pending scroll is completed on idle and the flag is cleared. A search with blank input must not call loadSearchGoods, and non-blank input passes the trimmed text through unchanged.